The second-level category popup and its adapter are named categorySelector2 and categoryAdapter2. The same names appear in LiveApplyActivity, ProductEditActivity and ProductEditActivity2, and in the helper classes that build or open these popups. A trailing "2" says nothing about purpose, and it collides visually with the CategorySelector2 builder class. Readers have to trace the code to learn that these hold the child categories of the chosen parent. The members should be renamed to say that. Behaviour must not change at all.

In LiveApplyActivity the first-level popup works like this. Clicking a parent with children dismisses it, re-dims the screen, fills categoryAdapter2 with that parent's children, and shows categorySelector2 anchored to category. The lazily built categorySelector2 wires categoryAdapter2 into its RecyclerView. Its click listener writes the chosen child's name and id into category, and the same lazy block binds childTitle. The two ProductEditActivity classes expose public categoryAdapter2 and categorySelector2 too. CategorySelector, CategorySelectorLambda, CategorySelector2 and CategorySelector2Lambda reach into the activity through these names.

I want names that say "child", so I'll use childCategoryAdapter and childCategorySelector. I'm deliberately not renaming CategorySelector2, createCategorySelector2 or the CategoryAdapter3 type. Those are builders and a type rather than the members holding the child level, and renaming them would spread the change further. The members are public, so every external access has to move together. That means the three activities, the four selector helpers, and the KDoc on CategorySelector2. A missed site simply won't compile, which helps here. I also need to update the comment in LiveApplyActivity explaining that childTitle is only bound once the child popup is built. I'll still search the project for any remaining mentions of the old names, for example in layouts or other comments.

This is a pure rename, so the lazy initialisation order and the dismiss-then-dim sequence stay untouched. The childTitle lateinit dependency on the popup being built first stays as it is too. The check is that the project compiles. A manual pass should confirm three things: choosing a parent still opens the grid of children, the title still shows the parent name, and picking a child still sets the category text and id.